Several Robolectric tests set up "a phone with its SD card mounted and room on it" each in their own way. Each writes out the same two shadow calls, and the stat sizes they register differ from test to test. The Start screenshot harness keeps its own private copy of this setup. Every test should get one shared, consistent card setup so they can't drift apart.

Today `Start` has a public static `withCard()` that sets `ShadowEnvironment` to `MEDIA_MOUNTED` and registers `ShadowStatFs` stats of 100000 blocks for the external storage directory. MediaHost, ShowPictureTest, MyServiceTest and MyDownloadTest each inline the same pair of calls. Their numbers vary: 1000/1000/1000 in some, 100000/50000/50000 in MyDownloadTest. The cause is plain duplication, and the natural home is `Host`. Every test already calls `Host.install()`, so I'll move `withCard()` there with the 100000 values and delete it from `Start`. `Start` then calls `Host.withCard()` and drops its `Environment`, `ShadowEnvironment` and `ShadowStatFs` imports.

Tests with a smaller card now get a larger one. Their assertions probably don't depend on free space being near a threshold, but that still needs a look. MyDownloadTest also needs its `saved` file path built from `Environment.getExternalStorageDirectory()` directly, since it loses its local `sd`. The check afterwards is that the existing tests keep passing and that Start still produces its screenshot.